The Javadoc in the Area3PicturesTest class still carries planning labels. The class comment opens with "Job g:", and each test method's comment opens with "g:". These letters only made sense in some earlier breakdown of work. Someone reading the tests now sees a stray letter that tells them nothing about what the test checks. I would like the comments to read as plain descriptions that begin with the subject itself, such as "Pictures:" or "A picture in the chat opens full screen". The wording of each description and the test behaviour should stay the same.

The class comment on Area3PicturesTest starts "Job g: pictures:" and then lists the screens it covers: ShowChatImageActivity, WatchPictureActivity, PhotoActivity with updateCustomerInfo, PreSendImgActivity and DeletePhotoActivity. Each of the five test methods also has a one-line Javadoc prefixed with "g:". Those methods are chatPictureFullScreen, refundPicturesWatchedAndUploaded, avatarChosenAndUploaded, pictureBeforeSending and pictureDeleted. The prefix is an internal grouping tag. It is not part of the description, and it reads like noise to anyone without that context.

The fix is purely textual. I drop "Job g:" from the class comment and capitalise the next word, so it reads "Pictures: a chat picture full screen ...". In each method comment I drop "g:" and capitalise the sentence's first word. The rest of every sentence stays word for word. I don't rewrite the descriptions, because they already say what each test pins down. I also keep the class comment's line wrapping, so the change stays easy to review.

Nothing executable changes. Signatures, annotations, the signIn calls and the assertions all stay as they are, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The same "g:" or "Job g:" style probably appears in sibling test classes that extend OlderArea3Support or belong to other area suites. Those files still need a look so the labels go everywhere, not just here. I should also confirm that no tooling or grep-based report depends on these prefixes before removing them.